The paint setup in CutoutView's initialization is cluttered with throwaway local variables. Several paints, including the outline, clear, center and fill paints, are first put into a temporary and only then copied into the field. The dashed paint's path effect is applied through a second alias of the field. This makes the block harder to read than its neighbours, which assign and configure their fields directly. Behaviour and rendering must stay exactly the same. The goal is only that every paint is set up in one consistent, direct style, so the code is easier to maintain.

Right now, the outlinePaint, clearPaint, centerPaint and fillPaint fields are each created by building a Paint in a local variable (_paint, clearPaint, centerPaint, fillPaint) and then assigning that local to the field. After that, every setter call goes through `this.`, so the local is never used again. The dashed paint has a similar detour. A local _dashedPaint aliases this.dashedPaint, and only that alias is used to call setPathEffect. Meanwhile brushPaint and the other setters are already written against the field directly. The temporaries add nothing, and the locals that share a field's name, like clearPaint and centerPaint, shadow those fields, which is confusing to read.

I'm going to construct each Paint straight into its field, keeping the same constructor arguments. For fillPaint and clearPaint that is a plain new Paint(); for centerPaint it is Paint.ANTI_ALIAS_FLAG. I'll drop the _dashedPaint alias and call this.dashedPaint.setPathEffect directly. I'm keeping the _dashEffect local because it is assigned to this.dashEffect and also passed to setPathEffect. Inlining it would mean either building two DashPathEffect objects or reading the field back, and the one-local form is already clear. I could go further and fold the repeated setter chains into a helper. That would change the block's structure and possibly the order of calls, so a pure cleanup shouldn't do it.

Each removed local held exactly the object that ends up in the field, and nothing reads the locals after they are assigned. So the final state of every field and every paint setting is unchanged, and the order of operations within the block is the same. No other method should need to change, though I'll check that none of these local names are referenced further down the initializer. A rendering or snapshot check on the cutout outline, the dashed border, the brush and the clear strokes should give identical output before and after.